Modules that look up the app's ad contract through TheRouter get nothing back, because the app provides no implementation of it. Without one, the player and other modules cannot read the server's ad strategy (interstitial switch, interval, starting episode) or report ad events. The app should provide one.

Today the application's provider override hands out UserManager.INSTANCE for IUserContract and returns null for every other class. So a module asking for IAdContract gets null and has no ad config and no event reporting. I'm adding a Kotlin object, AdContractManager, that implements the contract. It keeps the ad strategy fetched through PublicShareModel and sends events through UserManager.signIn. The provider then returns AdContractManager.INSTANCE when the class is IAdContract.

The config has to be loaded early, from the startup activity. That activity can't inject PublicShareModel easily, so I expose the app's AppComponent through a component() getter and call publicShareModel() on it. I still need to confirm that AppComponent declares that accessor. Until the fetch succeeds, or if it fails, the getters fall back to defaults: interstitials off, step 2, start episode 3. A test should pin down those defaults and check that the router now returns the manager for IAdContract while still returning null for unrelated classes.